The two Robolectric tests each copy the same steps for resolving the app's launcher activity from the package manager and starting it. The duplication should go away, with both tests sharing one launch path. StartTest should also check that the launcher really is MainActivity.

Right now the `start` test in `Start` gets the application context and asks the package manager for the launch intent. It resolves the component class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup()`. `StartTest` repeats those steps almost line for line. If launching ever changes, for example to pass extras or to stop resolving by class name, the two copies can drift apart.

I'll pull the steps into a static package-private `launch()` on `Start` that returns the started activity. `start` then reads its name from `activity.getClass()`, since the `main` local is gone. A helper on the existing class is enough; a separate utility class for one method is not needed. `StartTest` then calls `Start.launch()`, drops the context, intent and Robolectric imports, and reads string resources from the activity instead of the context. It should also assert that the activity class is `MainActivity`, so a change to the manifest's launcher fails loudly rather than leaving the view lookups to fail with an unclear error.